The Robolectric tests for the feed screen build a MainActivity and never shut it down. The activity and its fragments stay registered on the event bus, which lives longer than a single test, so later tests can see leftover subscribers. Each test should end with its screen fully torn down, so the tests stay isolated.

Right now open() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity in mMain. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The screen unregisters itself and its fragments from the event bus only on those lifecycle steps. Since the bus outlives the test, the stale MainActivity and FragmentFeed instances stay subscribed. A later test could then deliver events to them or keep them from being collected.

I'll keep the ActivityController in a field, set it in open(), and still take mMain from it. I'll add an @After method that runs pause().stop().destroy(). It needs a null check, because a test that never calls open() leaves no controller behind. I considered unregistering by hand on the bus, but the real lifecycle already does that, and driving it in teardown mirrors what the app does. The other activity tests, ConversationFragmentTest and MainActivityTest, need the same teardown. A useful check is that the suite still passes when the tests run in any order.